The map view, like the other attraction canvases, reads its width and height only when it is built. If the screen size changes later, for example on rotation, entering full screen or when a soft-key bar appears, the clearing and text wrapping keep using the old size. Painting should follow the canvas's current size.

GreatWallMapView saves getWidth and getHeight into canvasWidth and canvasHeight once, in the constructor. The field comment says as much: paint and wrapText use those stored values and do not ask again. A Canvas can be built before it is shown, and its size can change afterwards. When that happens the background fill no longer covers the whole surface, and text wraps to a width that is out of date. The simplest fix is to read the size again at the top of paint, before anything draws. The constructor read stays, because the fields may be used before the first paint. Hooking sizeChanged instead would only catch the cases where the platform calls it, while paint always runs.

wrapText also uses the stored values. It probably runs from paint, so it would pick up the fresh size, but I should check whether it is called anywhere else before paint. Both the field comment and the constructor comment claim the size is fixed once the canvas is built, so they need updating too. The sibling views have the same problem and get the same fix. A test should paint at one size, change the size, paint again, and check that the fill and the line wrapping match the new dimensions.